Every Matisse picker setup in the app passes a bare 1 to restrictOrientation. The number hides what it means: the picker is meant to stay in portrait. Readers should be able to see that intent at each call site, and this should be the same in every activity.

In HouseInfoActivity, the Matisse builder chain for picking images or videos calls restrictOrientation(1). The same literal appears in ApplyForAfterSalesActivity, InstallMoneyActivity, AddProductionActivity, ProductEvaluationActivity, the style-list activities, the installer order details screen and the framework test screen. Matisse expects an Android screen-orientation value here, and 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So runtime behaviour does not change; only readability improves. I'll use the platform constant rather than a local one in each activity or a shared helper. The framework already names this value, and using it keeps every call site identical.

Each affected file needs the android.content.pm.ActivityInfo import. The other builder calls stay as they are, including maxSelectable, thumbnailScale and the capture strategy. I should search the project for any remaining restrictOrientation(1) so the cleanup is complete. There is no real test to write, since the value is the same. A compile check plus opening a picker once to see it is still locked to portrait is enough.